The login and charge tests in XGamePlatformTest still drain the main looper by hand after calling mPlatform.login() and mPlatform.charge(...). The platform's results should be checkable straight after the call returns, and the tests should rely on that, so no manual idle step is needed.

In loginPostsUserOrFailureAndLogoutClearsIt, and inside the loop over arrCodes, each call to the platform is followed by shadowOf(Looper.getMainLooper()).idle() before checking logs("BDGameSDK") and received(). That idle step exists because the results were posted to the main looper. Delivery is now meant to happen by the time login() or charge() returns, so the idle calls only drain an empty queue. Worse, they would hide any return to deferred posting.

I am dropping the idle call in both places and leaving the assertions exactly as they are. That way the tests fail if the float-view log, the login uid and token message, or the pay result message for each s_nPayResult code arrives late. I still need to check that the Looper and shadowOf imports are used elsewhere in the file, or remove them. The logout part of the login test probably needs the same review.